Several adapters, BusinessSellAdapter among them, store a value in a local variable only to return or test it on the very next line. This adds noise to simple methods. The code should read more directly, with behaviour left exactly as it is.

In BusinessSellAdapter, onCreateLayoutHelper builds a SingleLayoutHelper, assigns it to a local named helper, and returns that local. The loop over shops reads getIs_local() into tempIsLocal and then branches on it. Neither local is used anywhere else, so I can return the new helper directly and put the getter call inside the if. The same cleanup fits LotteryAdapter's onCreateLayoutHelper and the first-letter lookup in CityListAdapter, so I'll do all three together.

I'm leaving the loop's logic alone. Its comment already says it doesn't stop early and still gives the same result. Adding a break or rewriting it as a stream would be a different change. Since getIs_local() returns a boolean, inlining it keeps the same evaluation, so there are no new edge cases. A test only needs to pin down the current results: a fresh SingleLayoutHelper comes back, and isLocal becomes true when at least one shop is local.